Compose trace sections are opened through Trace2 in this CoreImage code and in many other composables. That name does not say what the helper is for, and this code uses it alongside other tracing helpers. Every call site should go through one clearly named Compose tracing entry point, so trace calls are easy to find and stay consistent.

In CoreImage, the two trace starts are guarded by ComposeTextBuilder.isTraceCoreCompose(composer) and ComposeTextBuilder.isTraceEnabledFor(painter, 0). They then call Trace2.traceStart with the "CoreImage.kt:71" and "CoreImage.kt:39" labels. Other composables use the same pattern: OCTintedIcon, OCImage, ocPanelBackground, OCTextField, the Fresco image spec and TitledKondoContextMenu. Those wrap the call in Trace2.isTracing(), apart from one OCTextField call that is guarded by ComposerUtils.startTracedGroup. The helper's name says nothing about its purpose, so I am switching every call site to ComposeTracing. I am not folding the calls into the ComposeTextBuilder guards, because tracing should keep one home.

In this file I only swap the traceStart receiver and keep its guards as they are. The label strings stay byte-for-byte identical, so existing trace markers still match. The traceEnd calls elsewhere probably go through ComposerUtils; I still need to check that they pair with the new start. Every other Trace2 caller across the project has to move at the same time, or the build breaks. A test should check that the same section names are emitted when tracing is on, and that nothing is emitted when it is off.